The dialog and UI helpers in Dialogs and UITools now take their Context, Activity or container view as a receiver. Their parameters also have new names: positiveText/positiveAction, negativeText/negativeAction and backGround. TriggerActionsProcessor still calls them the old way, passing context = ... with textYes/textNo/background, so the module does not compile. The trigger handlers need to call the current API so that Alert, YesNoDialog, NavigateToDialog, Hider and Disabler work as before. That means the same dialogs, the same 12dp rounded background and the same container animation.

Right now TriggerActionsProcessor calls Dialogs.showLongTitleOkDialog and Dialogs.showLongTitleYesNoDialog as if they were plain functions on the object. It passes context = context as a named argument, along with background, textNo, actionOnNo, textYes and actionOnYes. For Hider and Disabler it calls UITools.animateContainerChanges(llBottomBarContainer). The Dialogs code now declares these functions as extensions: it builds AlertDialog.Builder(this, ...) and calls with(UITools) { getAlertTitle(title) }. So context is now the receiver, and the parameter names have changed to positiveText, negativeText, positiveAction, negativeAction and backGround. None of the old call sites resolve. Other callers, such as BaseActivity and BaseItemViewerActivity, are being moved to with(UITools) and with(Dialogs) blocks for the same reason.

Because these are member extensions declared inside the objects, the receiver form only works with the object in scope. I'll wrap each call in with(Dialogs) { context.showLongTitle…(...) } and with(UITools) { llBottomBarContainer.animateContainerChanges() }. That keeps the call sites close to the existing style used elsewhere in the project. Bringing the extensions into scope another way would not match how the other files are being updated.

The mapping has to be exact. For YesNoDialog, textNo becomes negativeText, actionOnNo becomes negativeAction, textYes becomes positiveText and actionOnYes becomes positiveAction. NavigateToDialog needs care: it currently passes actions.textYes as message. The OK dialog appears to take positiveText for the button label and falls back to the shared OK label when none is given, so textYes should go to positiveText, not to a message. That is my reading of the intent, and it needs a check against the signature. For Alert and NavigateToDialog, the onOkClick handler still runs before bottomSheetDialogFragment?.dismiss(). llBottomBarContainer is nullable, but it is smart-cast inside the existing null check, so the extension call on it is fine. Within the with block, context still refers to the processor's parameter, because a parameter takes precedence over members of the Dialogs receiver.

Tests should pin down a few things. Alert should show the title with a single OK button, and clicking OK should call onClickHandler and then dismiss the sheet. YesNoDialog should wire each label to its own action, so the positive and negative sides are not swapped. NavigateToDialog should use textYes as its button text. Hider and Disabler should still animate the container.